CircleProgressBar reads its custom XML attributes through a styleable array held in an external helper class (com.tallatix.res.StyleResources), not through the app's own generated resources. The view should resolve its attributes from the project's own resources so it no longer depends on that outside class and stays in step with the declared styleable.

Right now init calls obtainStyledAttributes with StyleResources.StyleableAttrs.CircleProgressBar and then reads values by raw index: 5 for text, and per the comment 0 stroke width, 1 stroke color, 2 progress width, 3 progress color, 4 inner color, 6 text size, 7 text color. The class already imports the app's R, so the cleanest fix is to pass R.styleable.CircleProgressBar and drop the StyleResources import. Swapping only the array keeps the rest of init untouched.

The risk is that the hard-coded indices only hold if the generated styleable lists its attributes in that exact order. aapt usually sorts the entries, so I still need to check the declare-styleable for CircleProgressBar and, where they exist, use the R.styleable.CircleProgressBar_* constants instead of bare numbers. Other users of StyleResources may also need updating, and the helper class may become removable. A test should inflate the view from XML with each attribute set and confirm every value ends up in the right field, including the text falling back to an empty string when it is missing.